ZendaTraViewModel extends an opaque base class, androidx.lifecycle.Z, instead of the real ViewModel type. That makes it hard to read and keeps it out of line with the standard lifecycle API. It should extend androidx.lifecycle.ViewModel like the other view models in the app, with unchanged behavior.

Right now ZendaTraViewModel imports androidx.lifecycle.Z and calls Z() as its superclass constructor, while also implementing DefaultLifecycleObserver. Several sibling classes do the same: InputViewModel, MakeNowViewModel, GrillPlayerViewModel, GrillViewModel and ScreenViewModel. So I'm switching the base to androidx.lifecycle.ViewModel across all of them together, not fixing just one. A typealias would hide the unclear name, but it wouldn't make callers line up with the real API. That includes overridden members. ScreenViewModel overrides d() to clear its disposables, and that override becomes onCleared().

For ZendaTraViewModel the edit is only the import and the superclass. I still need to check whether it overrides any single-letter lifecycle member that would also need renaming. I should also check for other references to Z, d() or other unclear-named base members elsewhere. A test should confirm that clearing the model still runs its cleanup, and that the companion helper navigateToZendaTra still behaves as before.